Saving the "weather off" switch in settings does not work reliably. The save request's reply now comes back as the notification-preferences response, with the stored weather flag in its own field, but the save callback still expects the old generic toggle result. The switch reference it gets from the settings screen also has a different holder type now. When the server confirms a save, the switch and the local "weather_off" preference should match the 0/1 value the server stored. A failed or rejected save should still put the switch back and show the same toast as today.

At the moment SwitchSaveCallback casts the response body to ToggleResult and reads getValue(). It holds the switch in a ValueHolder and reaches it through .value. On a "success" status it sets the switch checked when the value is 0 and writes weather_off as true when the value is 1. On failure, or on any non-success body, it puts the switch back to !on and shows a toast. The request that feeds this callback probably now returns NotifPrefsResponse. If so, the cast to ToggleResult would fail at runtime, or at best read the wrong field. The settings screen probably also captures the switch in a kotlin Ref.ObjectRef now, so the constructor has to take that type and read .element.

I want to change only the types and the field read. I'll keep the logic the same. The server's value stays the source of truth, rather than trusting the local `on`, because the existing comment says the server decides what is stored. So I read getWeatherOff() and keep the same mapping: 0 means the switch is checked, and 1 means weather_off is true. A value other than 0 or 1 would leave the switch unchecked and the preference false, exactly as the current comparisons do. The null-body and non-success paths stay as they are. I still need to check that the caller builds the callback with a Ref.ObjectRef and that the Retrofit call is typed to NotifPrefsResponse.

A test should cover three cases. With status "success" and weatherOff 1, the switch ends up unchecked and weather_off is saved as true. With weatherOff 0, the switch is checked and the preference is false. With a null body, a non-success status, or onFailure, the switch returns to !on, the preference is untouched, and the matching toast appears.